The account bootstrap in AccountApp still calls AccountConfig and AccountManager through Java-style setter and getter methods, and posts to EventBus through unclear short method names. The other files in this change reshape those APIs, so these call sites need to move to the new property and method forms. The app should still start, observe login state and exit the hybrid view as before.

initApp configures AccountConfig before AccountManager.init. Today it calls setEnv(envApp) and setChannelId(l), where l is the channel id from ChannelUtils.queryChannelId(). It then observes getLoginState() so that LOGIN restores the network session and LOGOUT clears it. On a successful login it posts ExitHyView(4) through EventBus.f().q(...). AccountConfig and AccountManager are probably becoming Kotlin objects that expose env, channelId and loginState as properties. The f()/q() pair is an unclear name for getting the default bus and posting, and getDefault().post() says what the call does.

I keep the order and behaviour exactly as they are. Env and channel id are still assigned before init, and the LOGIN/LOGOUT handling stays the same. I only change how each member is reached. One thing needs care: the assignments have to stay plain setters, with nothing extra hung on them. Other callers of the old accessors probably also need updating, and a build should confirm that. A test should check that env and channelId are set before init runs, and that a login posts ExitHyView(4) to subscribers.